The Vasa room task no longer fits the rest of the raid code. The other room tasks are being moved onto one shared set of accessors on the chambers plugin for the current room, room index and next room, and onto a single equipment helper. The Vasa task should use the same ones. Its path check also reads the wrong NPC field and fails if no path exists. The Vasa task should compile against the shared API and stop misfiring when no path can be found.

Right now `VasaTask.isReadyToAct` pulls state from `getCurrentState`, `getStateIndex` and `getAlternateState` on `chambersPlugin`. `getEquipmentSetup` goes through `GearSetupFinder`. The sibling tasks (Vespula, Tekton, Muttadiles, Guardians, Shamans) are all being changed to extend `SquireChambersTask`. They read `getCurrentRoom`, `getRoomIndex` and `getNextRoom`, and they resolve gear through `EquipmentManager` with a `RoomType` key. Vasa already extends `SquireChambersTask` and already uses `RoomType.VASA`, so I only need to rename the accessor calls and the gear helper. I keep the existing local fields (`currentState`, `stateIndex`, `alternateState`) so I don't have to touch the rest of the class.

`isPathClear` has a real bug. It fetches `monster` via `findCombatNpc()` and null-checks it, but the loop then tests `targetNpc.getWorldArea()`, which is a different field that may be stale or null. I'll use `monster` in the loop. `pathTo` can also return null when there is no route, and iterating that would throw. In that case I return the same value as the end of the method, `NUMBERS[1] != 0`, which I'm treating as the no-overlap result, so no route is read as not blocked. I'll reword the comment to say "combat NPC".

A test should cover three cases: a null path, a path that crosses the combat NPC's area, and a path that doesn't.